Some spots in the login/sign-up screen still use opaque placeholder names. onActivityResult takes parameters called i and i2, and the code that builds the Facebook button label and the underlined login link uses locals named sb2, sb3 and sb4. Anyone reading or debugging the Facebook login forwarding or the HTML label setup has to work out what each value means. These names should become descriptive ones that match Android's conventions, with no change in behavior. The same cleanup is going on in other screens.

Right now onActivityResult calls super and then forwards its three arguments, unchanged, to callbackManager.onActivityResult. The comment above that call explains that the Facebook SDK only gets its login result through this forward. The two int parameters are named i and i2, which hides the fact that they are the request code and result code. I'll rename them requestCode and resultCode, the names Android's own documentation uses. The order of the arguments passed to super and to callbackManager stays the same.

In the label setup, sb2 holds the HTML string for the Facebook button and is passed to Html.fromHtml, with the flags overload when SDK_INT is at least 24. sb3 and sb4 are the builder and the string for the underlined login text. I'll name them fbButtonHtml, loginBuilder and loginHtml. I'm leaving the first builder, sb, and the fromHtml local alone, since they are declared above this block and renaming them would spread the edit further. I'm also keeping the StringBuilder approach and the SDK branch as they are. Switching to string formatting or a compat helper would change the code's structure, and this change is meant to be names only.

Renaming locals and parameters changes only source names, not method signatures, so nothing outside these methods can break. The matching cleanup of TextWatcher callbacks in AccountChangePasswordActivity is independent of this file. No new test is needed. The existing Facebook login flow and the rendering of both labels should behave exactly as before, and a compile plus a manual login check is enough.